The bottom sheet navigation code doesn't build. The effect that expands a sheet calls `sheetState.d()`, which is not a member of Material3's `SheetState`. The expand effect should open the sheet through the real API so that navigating to a sheet destination brings it up fully.

`ExpandSheetEffect` wraps a `SheetState` and, when invoked, suspends on `sheetState.d()`. Its KDoc says the same. The method name is unclear and does not exist on Material3's `SheetState`, so this file fails to compile and drags the rest of the package down with it. The intent is plainly to expand the sheet. The public suspending call for that is `show()`, and it fits because the host builds its state with `skipPartiallyExpanded = true`, so showing means fully expanded. I'm switching both the call and the KDoc to `show()`. The `coroutineScope` parameter stays unused, and the comment already says so.

Since `SheetState` is experimental, I'm adding a file-level opt-in to `ExperimentalMaterial3Api`. That matches what `TransitionSheetEffect` is getting, and I'm keeping the existing member-level annotation. Other call sites with unclear names, like `TransitionSheetEffect` and `BottomSheetLambda`, probably need the same review. A test should check that invoking the effect leaves the sheet state at `SheetValue.Expanded`.